Across the app, logging calls and some RxJava types are written with fully qualified names like timber.log.Timber.d(...) inside the code. This clutters the code and does not match the usual Java style. They should use normal imports, with logging behaviour left exactly as it is.

In AddToPlaylistActivity, the click subscription on adapter.getClickSubject() logs through timber.log.Timber.d and timber.log.Timber.e with the full package path. The same pattern shows up in the timer service, the video list activity, several view models, and LikeInteractor. LoginActivityViewModel and SingleVideoActivityViewModel also spell out io.reactivex.disposables.Disposable and CompositeDisposable in full. Nothing is broken. It is a readability issue, and each file probably picked it up separately. I add an import for timber.log.Timber to each file and shorten the calls. Where a disposable type is written in full, I import it too.

I am not changing any log messages, format arguments, or throwables passed to Timber. That keeps output identical. I need to check that no file already has a local Timber or Disposable name that the import would clash with. Duplicate imports would only cause warnings, but a real name clash would need a look. There is no behaviour to test here, so a clean compile across all the touched files is the check that matters.